The chart pages read awkwardly in ways that hide what the code means. HistoryCurvePage stores the selected channel index in a field called pageIndex2, and LiveCurvePage uses pageIndex3 for the same thing. HistoryCurvePage also stores the SDK page-get result as a long, comparing it against 0L and casting one branch's result. I want both pages to use one clear, matching name for the selected index and to handle the SDK return codes as plain ints. Behaviour should not change.

In HistoryCurvePage, bindChannelInfo stores the caller's index in pageIndex2, and loadData copies it into pendingIndex. Despite the name, it is the selected channel index, not a page number, and the trailing digit has no clear meaning. LiveCurvePage repeats the pattern with pageIndex3. I'm renaming both fields to selIndex so the two pages match. Neither field is read anywhere except bindChannelInfo and loadData, so the rename touches nothing else. The initial value stays 0.

In HistoryCurvePage's data fetch, returncode is a long. The logAixPageGet result is cast to long and compared with 0L, and the logAxiPageGet branch assigns straight into the long. The explicit cast suggests logAixPageGet returns int, so I'm making returncode an int, removing the cast and comparing with 0. I still need to confirm that logAxiPageGet also returns int; if it returns long, the assignment won't compile. The same 0L comparisons also appear in LiveCurvePage's initData and in DeviceState around getDevChnInf, and I'll change those to 0 so the files agree. That comparison is widening-only, so the outcome stays the same. While there, I'll rename the leftover generic local and parameter names in LiveCurvePage, PageLogc and PagePlay. There is no new logic to test. A check that a successful fetch still sets the point and page counts, and that pendingIndex matches the index passed to bindChannelInfo, is enough to pin down behaviour.